Picking a small image, under 100 KB such as a saved QR code, does not reliably come back from the gallery. On the order evaluation screen the picked picture probably never joins the image list, and the web page's image picker has the same risk. Every picked image, whatever its size, should come back compressed and usable like a large photo does. The tests hide this today because they hand a ready-made result straight to the selector's callback. They should go through the real gallery screen instead, so a small image that gets lost makes them fail.

Today the order test's `pick` helper clicks the add-image view and then skips the gallery. It builds a `LocalMedia` whose `compressPath` is the source file and passes it straight to `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. Neither our `ImageFileCompressEngine` nor PictureSelector's own result handling runs, so the test cannot see what happens to a real small file. `qrFile` writes a full-quality PNG of a 400-pixel QR code.

The cause is in `ImageFileCompressEngine`. It calls Luban with `ignoreBy(100)`, so files under 100 KB are not compressed and keep their original location. PictureSelector only takes a compressed path from the app's own storage. A small file outside that storage is therefore probably dropped, or never treated as compressed, and the picture never reaches our callback. Large photos are always compressed into our cache, which is why the bug only shows with small images.

I could have the result callback fall back to the original path, or keep faking the callback in tests. The first spreads storage rules across every caller. The second is exactly what hid the bug. Setting `ignoreBy(0)` makes Luban compress every file into the app's cache, so PictureSelector always gets a path it accepts, and there is one rule in one place. The cost is re-encoding small files, which is cheap. The comment there should explain that this is deliberate.

The test has to run the real flow. I start `PictureSelectorSupporterActivity` from the intent the click fires, find the `PictureSelectorFragment`, select the file with `confirmSelect` (expecting 0), and press `ps_complete_select`. The debounce needs care: PictureSelector ignores a second tap within 600 ms of the last, so I idle the main looper for a second before clicking. External storage must also sit under an `Android/data` directory, as on a device, so compressed files land where PictureSelector expects them. `qrFile` becomes a JPEG at quality 90, kept under 100 KB, so the test covers the case that used to be skipped. Compression then runs asynchronously, so after picking I wait until the image adapter reaches its expected count, probably the picked image plus the add slot, before submitting.

Other tests follow from this. The web view test should select one photo over 100 KB and one under it, and expect two uploaded URLs. The avatar test in `MineTest` can no longer expect the uploaded bytes to equal the picked file, since even small files are now re-encoded. It should compare against the compressed file. Together these tests check that an image under 100 KB goes through the real selector and reaches the list or upload, and that evaluation still ends with "发布成功".